The chat message adapter has two small maintenance traps. Its view-holder creation maps raw integers 0 through 4 to layouts and relies on a comment to keep those numbers in step with the companion constants that getItemViewType returns. If a constant is renumbered, rows silently inflate the wrong layout. Separately, the view holder field that shows the sender's name is called as if it held an email address, which misleads anyone reading or extending the binding code. I want the layout mapping tied directly to the existing view-type constants and the name field named for what it shows. Behaviour should not change.

Right now onCreateViewHolder declares a mutable layoutId set to -1 and then reassigns it from a when over the literals 0 to 4. A comment says these must match the companion constants OUTGOING_MESSAGE, OUTGOING_IMAGE, INCOMING_MESSAGE, INCOMING_IMAGE and PINCH_MESSAGE. The KDoc on the companion object repeats the warning from the other side. Nothing enforces that agreement, so the duplication is the real problem. I'll branch on the constants themselves and make layoutId a val initialised directly from the when. They are const vals, so they work as when branches. The else -> -1 fallback stays as it is. Both comments then only need to say that the constants are the layout keys, not that two places must be kept in sync.

In onBindViewHolder, the holder field emailTextView receives message.getString("name"). It holds a display name, not an email, so I'll rename it to nameTextView in the ViewHolder and at its single use in binding. The view ID it looks up, R.id.emailTXT, belongs to the layout XML. Renaming that ID would mean editing every chat layout file, so I'll keep the ID for now and only rename the Kotlin field. Since the field is declared inside the adapter's ViewHolder, other code probably doesn't touch it, but I should grep the project to be sure.

The inflated layout for each view type should be exactly what it was, because the constants hold the same values 0 to 4. The bound name text should also be unchanged. A useful test would call onCreateViewHolder with each companion constant and check which layout is inflated. It should also check that an unknown type still reaches the -1 branch, and that a bound row shows the "name" field in the name view.